Several places that open the update database build a throwaway DatabaseHelperFactory object before calling DatabaseHelper.openReadable or openWritable, and they import that class only for this. It does nothing useful and clutters the code. The wanted outcome is that these call sites open the database directly, with no stray factory object.

In LoadUpdateTask, just before reading the "cupdate" table, the code runs `new DatabaseHelperFactory();` and throws the result away, then calls the static DatabaseHelper.openReadable(host.context). DownloadClientService and CheckClientUpdateService do the same before openWritable. Nothing keeps the instance, so it probably has no purpose unless its constructor does some setup. I still need to check that the constructor has no side effect (a static initializer or registration) that DatabaseHelper relies on. If it is truly empty, I drop the statement and the now-unused import in all three classes.

This is purely a cleanup. The query on "cupdate", the DELETE in CheckClientUpdateService and the ContentValues insert in DownloadClientService stay as they are. Other places may still reference DatabaseHelperFactory, and I should search for them before deciding whether the class can go. A test should confirm that the update records still load after a check and a download, so that opening the database without the factory call behaves exactly as before.